The request-response callback interface is named ResponseCallback2. The name says nothing about its role and hints at a leftover first version. Please give it a clear, descriptive name and move every implementer and user to it, with no change in behaviour.

LoginCallbackHandler implements ResponseCallback2 alongside URSLoginCallback. That interface, in the request package, takes the LotteryResponse a request's handler produces. BaseRequest keeps one in its listener field and sets it through setListener. Many classes implement it: the version-check listeners, the pay callbacks, the splash ad callback, the account refresh callback and others. The "2" suffix is confusing, and nothing in the code explains it. What the thing really is, is the listener that setListener expects, so I am naming it ResponseListener to match that setter and the field.

This is a pure rename, so I am not adding a typealias or keeping the old interface as a deprecated shim. The point is to get rid of the old name, and leaving both would keep it around. In this file only the import and the implements clause change. The method bodies stay as they are. Every implementer and every signature that takes the type, such as PayReturnRequest.setCallback, BaseRequest.setListener and PushManager.registerWithCallback, has to move too. Files not covered here still need a search for leftover references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a listener passed to setListener still gets its LotteryResponse.